The shared file-dialog and backup helper in Tools.util is currently named FileUtils2. That name tells a reader nothing, and the "2" suggests a duplicate or leftover class. Every caller has to use that awkward name: the backup settings panel, the invoice, contacts and export screens, the SEPA folder picker, the letter browse dialog, and others. We want the utility to carry a plain, descriptive name, and every call site to be updated to match. The behaviour must stay exactly as it is now: save dialogs, folder choosers, backup create/import and application restart all keep working the same way.

Right now BackupSettingsPanel reaches the file helper through FileUtils2. It uses it in several places. The manual backup button calls showSaveFileDialogWithFilter with a suggested name built from the date and the runtime mode, then createBackup(file, false) if the dialog returns a file. The restore button calls importBackup. The auto-backup folder picker calls chooseFileInDir and accepts only a directory. The delete-database path ends in exitApplication(null) to restart. The automatic backup routine calls createBackup(backupFile, true).

The rename is purely a naming problem. I'm making the helper's name clear instead of carrying a numbered suffix. I could leave a thin FileUtils2 that forwards to the new class, but that keeps the confusing name alive and invites new code to keep using it. Since I'm touching every caller anyway, I'll rename outright to FileUtil and change the imports and call sites. Method names, argument order and arguments stay as they are. That includes the true/false flag on createBackup and the null start directories, so the behaviour can't drift.

Beyond this panel, the same mechanical edit has to go through InvoiceOptionsPanel, FolderChooserListener, InvoiceFrame, BrowseListener, UpdateclubPanel, KfzHistoryPanel, CsvExporter, ContactsFrame and probably more callers. After that I'll search the whole project for any remaining reference to FileUtils2. That search should also cover reflection strings or config entries, since those wouldn't show up as compile errors. Build scripts that list classes explicitly also still need a look.

There's no logic change, so the main check is that the project compiles with no leftover reference. Beyond that, a quick manual pass should confirm the following. The backup save dialog still suggests the "Backup <date> <mode>.ssb" name. Cancelling still writes nothing. Picking a plain file in the auto-backup chooser still leaves the target unchanged. The restart after a database delete still happens. If there are existing tests around createBackup or importBackup, they should only need their import updated.